Several helpers that PayActivity relies on have numbered names: PayActivityGetPointsList2, PayActivityInitObserver41, PayActivityInitObserver42, initObserver51 and PayActivityPaySuccessClosure1x1. These names say where the code sits but not what it does. That makes the payment screen hard to read and risky to change. Anyone maintaining it has to open each class to learn its job. The helpers should carry names that describe their role: the amount-info observer, the VIP and SVIP confirm actions, the loading-popup toggle and the post-purchase check-out step. Behaviour must stay exactly the same.

PayActivity wires its observers and callbacks through small helper classes and an extension function with numbered names. The amount-info LiveData observer wraps PayActivityGetPointsList2, which takes the point adapter and the activity. The "already VIP" and "already SVIP" dialogs pass PayActivityInitObserver41 and 42 as onConfirmClick, and both capture the activity and the payResponse. The first of these calls activity.startPay(payResponse) when clicked. The isShowLoading observer launches on the main dispatcher and calls the extension initObserver51. That extension shows loadingPopup when given true and otherwise calls delayDismiss(50). After a Google payment succeeds, withContext(Dispatchers.Main, PayActivityPaySuccessClosure1x1(...)) runs the backend verification with the parameter map.

The numbers carry no meaning, so I am renaming each helper after its purpose. The new names are PayActivityGetPointsListAmountInfoClosure, PayActivityInitObserverVipConfirmClosure, PayActivityInitObserverSvipConfirmClosure, updateLoadingPopup and PayActivityPaySuccessCheckOutClosure. I could fold these back into inline lambdas, but that would change structure and risk changing behaviour. A pure rename keeps constructor parameters, function types and bodies intact, so the call sites change only by name.

Each helper lives in its own file, so those files get renamed along with the declarations. I still need to search the project for any other reference to the old names. PayActivityPaySuccessClosure1x1 is internal, so any other users would be inside the same module. No behaviour changes, so no new test logic is needed. A build plus a run of the existing pay-flow tests should confirm it. In particular, the loading popup should still show on true and dismiss after the 50 ms delay, and both confirm dialogs should still start payment with the response they captured.